The order detail screen's events sit apart from the app's other screen actions: they carry their own copy of a type and a value. Code written for the shared action type in the mvp package cannot take them. They should behave as ordinary typed actions without changing how they are created.

Today OrderViewEvent is a standalone final class. It declares its own public final type and value fields, and its constructor assigns both. That duplicates the type-plus-payload shape the mvp package's Action already provides. It also keeps these events out of anything that handles Action generically. I want OrderViewEvent to extend Action parameterized by its nested Type enum, and its constructor to pass type and value to the base. An adapter or wrapper around the event would leave the duplication in place. Subclassing keeps the constructor signature the same, so every existing call site still compiles unchanged.

Two things need checking. Code that reads event.type or event.value must still resolve against whatever Action exposes, so I need to confirm the base has accessible members under those names. I also need to confirm Action accepts a null value, since some events may carry none. The class stays final, and the nested enum and payment class are untouched. A test should build an event with a type and a value. It should check that both come back through the base unchanged, including a null value, and that the event can be passed where an Action of OrderViewEvent.Type is expected.